The test helper that runs the app's services under Robolectric breaks the new screen tests. A cached static in the audio cache service carries over from one test's application into the next. A queued cancel only reaches its service after the work queued ahead of it. Waiting on a condition returns before the last posted work has run. Each screen test should see a fresh process, and cancels should arrive as the system delivers them.

Right now `Services` only keeps per-instance service instances. Statics in the app survive from test to test. `AudioCacheService` keeps a static `cacheMaps`, so a second test can read entries built against an earlier test's application. I clear that field by reflection whenever the `RuntimeEnvironment.getApplication()` I see differs from the last one, and I track that application in a static. This way several `Services` inside one test, say a second `Screen` opened after the host stops, share the cache the way one process would. I use reflection rather than a reset hook so the app stays untouched. If the field is renamed, this should fail loudly with an AssertionError instead of skipping the reset.

`runAll` currently delivers intents one at a time, in start order. A cancel sent after a download is queued waits behind it, but the system hands a cancel over immediately. So I drain every pending start into a batch and stable-sort it so intents whose action ends in ".action.CANCEL" come first. Then I deliver the batch and repeat until no more starts come in. `await` returns as soon as the condition holds, which can leave callbacks posted in that same step unrun. One more short sleep and `idle()` settles them. A test should show that a cancel queued behind work still stops that work, and that a reopened screen does not read a stale cache.